The payment details fragment keeps the coupon check result in a field called `coupunVerificationCode`. The name is misspelled, and it calls the object a code when it is a `CouponVerificationResponse`. Anyone reading the voucher handling or `showMessage` has to stop and work out what the field holds. The field should get a correctly spelled name that matches its type. Behaviour must stay exactly the same.

Today the fragment stores whatever `JSONUtils.getCouponVerification(response)` returns in `coupunVerificationCode`. It then reads `discountamount` from it to fill `tvdiscountval` and show `lldiscount`. `showMessage` null-checks the same field and toasts its `result` string. The misleading name is the only problem. I'm renaming the field to `couponVerificationResponse` so it mirrors its type. The same kind of cleanup is probably under way elsewhere, such as `mystring` becoming `appName` and `dlgPosition` becoming `dlgCourseList`. I'll keep it a pure rename and leave the logic alone. I'm also not folding `showMessage`'s two identical toast branches into one. That would change structure, and it belongs in its own piece of work if anyone wants it.

The field is private, so the rename can't reach beyond this class. Its uses are the declaration, the two lines in the voucher response handler, and the four references in `showMessage`. I still need to check the rest of the class for any other reference, because one stale mention would break compilation. There's no new behaviour to test. What matters is that the build passes, and that a successful voucher response still shows the discount row and toasts the server's `result` text as before.